DistrictLoadState keeps its own private error-logger field, separate from the logger the other application states use. The duplicate is confusing and out of step with the rest of the state code. The state should log through the same shared logger as its siblings, with the same messages and no change in behaviour.

Today DistrictLoadState stores its own `logger4`, set from `ErrorLogger.getInstance()`. It calls `init()` on it at the start of the loading runnable's `run()`, in `onRefresh()` and in `onLeave()`, and calls `info()` once with the "mReadConfListRunnable res=" message after the districts load. I expect ApplicationState already exposes a `logger` that subclasses can reach, and probably from the same singleton. I still need to check that it exists, is visible to subclasses, and is set up before any of these methods run. If it is, then `logger4` is just a second reference to the same object, and dropping it costs nothing.

So I delete the field and the now-unused ErrorLogger import, and switch every call to `logger`. I won't rename the field or keep a local alias, because that would leave the duplication in place. The anonymous Runnable reads the outer class's inherited field, which works as long as `logger` is not private in the base class. The clearing of `districts` in `onRefresh()` and `onLeave()` stays exactly as it is. A test should check that refresh and leave still leave `districts` null, and that the log message is still written after a load.